When the app under test hands an intent to something outside itself, such as the dialer or SMS, the test host only prints it to the console. Tests cannot check what was dialed or texted, so those flows stay unverified. The host should let tests inspect these intents afterwards.

When AppHost starts an activity, it resolves the intent through the package manager. If nothing resolves, or the component belongs to another package, it prints "(outside the app: …)" and returns. That log line is the only trace left. The new phone and SMS tests need to assert the exact tel: or smsto: data and the sms_body extra, and some of them need to know that nothing went out at all, for example when the SIM is absent. So I'll record each such intent in an ArrayList field, in the order sent, at the point where the print already happens. I'll keep the print as it is.

Tests will index into the list, taking the first call, the second send or the last one, so the order has to be kept. I'll expose it through an outside() accessor that returns the list itself. I'm not building a filtering API by type or action, because tests can read the Intent directly. The list lives on the host instance, so each test starts with an empty one. Tests should pin the order and also pin the list being empty when nothing leaves the app.